When I choose to broadcast a task and confirm the dialog without any task selected, for example because the project's only task is already a team task so the list offers nothing, nothing happens at all. The client silently gives up. It should instead show the usual notice, "You have to send at least one task!", so the user understands why nothing was sent.

Today incomingTaskBroadcastTask returns early in two cases: when the dialog is not confirmed with OK, and when getSelectedTaskList() is empty. The second check cuts the flow off before _broadcastTasks runs, so the empty-selection message never appears. That message probably comes from the check on the path through _broadcastTasks, but I still need to look at exactly where it is raised and confirm that it copes with an empty list. The fix is to keep only the OK check and pass the empty list on. I prefer this to adding a second copy of the message in the handler, because one place should decide what counts as a valid broadcast. A cancelled dialog still returns early.

To test this, I want to go through the real handler with the main window up and a freshly opened workfile. That means a fixture has to open a workfile directly, so _openWorkfile becomes the package-private openWorkfile. It keeps its boolean result so the fixture can assert that the file opened. The three callers in this class need the new name. The test should answer the broadcast dialog with its broadcast button and then OK. It should check that exactly two dialogs appeared and that the second contains "You have to send at least one task!".